The start-up tests only pass because a shared helper uses reflection to clear ARouter's private "hasInit" flag and re-initialise the router with each test's application before it runs. That ties the suite to the library's internals and makes tests quietly depend on one another. Routing should simply work in every test, with no test calling a helper or reaching into the router.

Right now StartPartsTest has a @Before method, routerOnThisTestsApplication, that calls a public static routerOn. For both ARouter and the class named by the string "com.alibaba.android.arouter.launcher._ARouter", routerOn sets the private static "hasInit" field back to false and then calls ARouter.init with the application it is given. Its own comment gives the reason: ARouter keeps the first application it was given, and Robolectric gives every test a new one. StartTest borrows this by calling StartPartsTest.routerOn at the start of the settings-drawer test, which is the only reason that test declares "throws Exception". Resetting hidden fields by name breaks as soon as the library renames them, and making one test class import another couples them.

I want the router to be set up for each test's application without the tests doing anything. Where that lives still needs a look, but probably somewhere that runs as each application is created, so the per-test setup goes away. Then I drop the @Before, routerOn and their imports (ARouter, Before, Field), and the call, the import and "throws Exception" in StartTest. While I'm in StartTest, the MainActivity tests that use setup().get() should keep the ActivityController and call destroy() at the end, so no activity outlives its test. The settings-drawer test has to keep passing without the helper, and it should still assert that the stop-trade click opens "com.zenbenia.ui.login.EsLoginActivity".